The HTTP client logs every request and response in full, bodies included, in every build. Release builds dump network traffic into the device log, which adds noise, costs performance and exposes payloads. Full logging should happen only in debug builds and be off in release builds.

Right now the OkHttpClient built in HttpClient adds an HttpLoggingInterceptor fixed at Level.BODY. That means every call's headers and bodies go to logcat no matter how the app was built. The interceptor sits beside the network interceptor and the cache, and nothing else about the client needs to change. The simplest fix is to pick the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. I could drop the interceptor entirely in release. But keeping it and setting NONE keeps the builder chain in one straight line, and the interceptor does nearly nothing at that level.

This needs an import of org.bravitro.app.BuildConfig. I should confirm that is the app module's generated class and not a library's, since a library BuildConfig can report DEBUG differently. Other places that build clients or log network traffic probably deserve the same check. A test should confirm that the logging interceptor's level matches BuildConfig.DEBUG.